When jumping to a region in the list that lies below the current view, the row ends up at the bottom edge of the screen instead of the top. The row the user jumped to should end at the top, the same as when jumping upward.

In smoothMoveToPosition, the branch that handles a target further down calls mRecyclerView.smoothScrollToPosition(position). That call stops as soon as the row appears, so the row lands at the bottom. The branch already stores mToPosition and sets mShouldScroll, but nothing reads that flag afterward. So the planned follow-up scroll never happens.

The scroll listener on rvRegion already overrides onScrollStateChanged, so I can use it. When the state reaches SCROLL_STATE_IDLE and mShouldScroll is set, I clear the flag first and then call smoothMoveToPosition(recyclerView, mToPosition) again. By then the row is on screen, so the second call probably takes a different branch that moves the row to the top. Clearing the flag before the call matters. If the target is still off screen, the same branch can set the flag again, but that does not loop. I'd rather reuse the existing method than add a separate scrollBy path. The code after this check, including the LinearLayoutManager cast, should still run unchanged. Because the listener now clears mShouldScroll, the comment in smoothMoveToPosition saying that branch is the only place that "sets" these fields becomes wrong. I'll reword it to say it is the only place that stores a target.

A test should jump to a region far below the view and check that its row ends at the top. It should also check that jumping upward still behaves as before, and that the follow-up scroll does not repeat once the row is at the top.